The reply-detail binding class, and several sibling binding classes, do not build against the real AndroidX data binding library. The observable image and reply lists are typed as `androidx.databinding.m<...>`, a name that the public API does not offer and whose meaning is unclear. Framework types the class relies on also do not resolve to their real packages. The bindings should compile against the standard AndroidX data binding and mvvmhabit libraries, with the same behaviour as before, so the comment-reply screen builds and its lists still refresh when items change.

Right now `ReplyDetailBinding` dispatches field changes through a switch on the field index. Cases 1 and 4 cast the incoming object to `androidx.databinding.m<CommentImageItemViewModel>` and `androidx.databinding.m<ReplyItemViewModel2>`. The handlers `onChangeViewModelImgItems` and `onChangeViewModelReplyItems` take that same type. When `fieldId == 0` they set dirty flag 0x2L or 0x10L. The bind method also declares its `viewModelImgItems` and `viewModelReplyItems` locals with that type. Nothing named `m` exists in the data binding API I compile against, so every one of these references fails to resolve.

From how these objects are used, they are observable lists of item view models that feed a RecyclerView through a bindingcollectionadapter2 `ItemBinding`. The fitting public type is `androidx.databinding.ObservableList`. I will use the interface and not a concrete class such as an array-backed list. Observation only needs the interface. The interface also accepts whatever list implementation the view model exposes, and it matches the type `WriteDiaryBinding` already uses for its image items. I will keep the fully qualified form so the rest of the file needs no import for it. The generic parameters, the casts and the dirty-flag bits stay exactly as they are. Only the type name changes, so the invalidation logic is untouched.

The file also needs imports that point at the real homes of `BindingCommand` (mvvmhabit), `DataBindingComponent` and `LifecycleOwner`. It probably refers to these by simple name and currently has no valid source for them. The same substitution is needed in `GroupBindingImpl`, `FragmentHomePageBinding2` and `GroupInviteBinding`. In `GroupInviteBinding`, the obscure `ViewDataBinding` members (`i`, `J`, `L`, `i()`) also have to map to `IncludedLayouts`, `mapBindings`, `onFieldChange` and `executeBindings`. Other binding classes probably carry the same pattern and still need a look.

The casts stay unchecked, just as they were, so a wrong object at index 1 or 4 would still fail at runtime. That is no worse than before. The first check is that the module compiles. Beyond that, a test should confirm that a change to the image list with field id 0 sets 0x2L and schedules a rebind, and that a change to the reply list sets 0x10L. Any other field id should still return false and leave the flags unchanged.